Image caching in NetImageUtil has two faults. If a download fails partway, the truncated file stays in the cache and is returned as a valid cached image on the next request. Image names without an extension produce no cached path at all. Failed downloads should leave nothing behind, and extensionless names should still be cached.

Today doInBackground writes the download into cacheFile through fos. If an exception hits mid-stream, the catch only logs it, so the partial file stays on disk. Because the existence of the cache file is probably what marks an image as cached, the next call returns that broken file. I'll delete cacheFile in the catch, but only when fos is non-null, which means the file was actually opened for writing. That way I never remove a file this call did not create. Since the delete happens in the catch, cacheFile must start as null so the compiler accepts it. I still need to confirm that fos is always assigned after cacheFile, and that the stream is closed in finally; on some platforms deleting before close might fail.

getHashPicName calls substring(lastIndexOf(".")). For a name with no dot that throws, the exception is swallowed, and the caller gets null. A dot that sits only in a directory, as in "a.b/c", gives a wrong suffix. I'll look for the last dot, use it only if it comes after the last '/', and otherwise return just the hashCode. Tests should cover "a/b.jpg", "noext", and "a.b/c", plus the case where an interrupted download leaves no file behind.